The My page tests in this package each carry their own small copies of the same helpers. OrderHistoryTest has a private lookup from an order's seq to its order number. OrderInfomationTest has its own order lookup and text reader. MyCGBTest has its own text reader and its own "open My page" routine. Several tests also repeat the same wait-for-a-row-then-grab-child pattern on RecyclerViews. I want OrderHistoryTest cleaned up so it stops keeping its own copies. It should read the same way as its sibling tests, with identical behaviour, and keep each scenario short to write and hard to get subtly wrong.

Right now OrderHistoryTest has a private static number(seq). It walks server.state().orders looking for the matching seq and returns the order number, or 0 if none matches. Each RecyclerView check is written in two steps. First idleUntil waits for the adapter to be non-null and the child count to be above zero. Then getChildAt pulls out the row. The same two-step pattern appears in ReviewListTest, and OrderInfomationTest has its own order(seq) that throws instead of returning 0. These copies have drifted apart. The 0 fallback in number is also a quiet trap: a missing seq would compare 0 against whatever the extra defaults to, also 0, and could pass.

I'm switching to the shared pieces the sibling tests now use. One is a row(list, index) helper in a Screen class in this package, which waits for the row to exist and returns it. The other is server.state().order(seq) on the stub state. I'd rather not rely on the per-test number and its 0 fallback. A single lookup that fails loudly, as OrderInfomationTest's copy did, is probably what order on the state does, though I should check its behaviour on a missing seq. The takeout and delivery assertions then compare against order(3) and order(2) directly.

Calling row before reading the adapter's item count matters. The wait has to happen first so the adapter is populated, and the item-count assertion follows the row fetch. The second row, index 1, must also be reachable. If the helper waits only for any child, I need to make sure it waits for the requested index. I also need to check whether both the child count and the adapter are covered, as the old condition covered them. The same ordering applies on the call tab after selecting tab 1. That is where the previous code waited on calls' adapter and children.

The test should still pin down the same behaviour. The first tab lists the user's non-call orders, newest first. The takeout row shows shop 3's name and the preparing state, and it opens OrderInfomationTakeout with order 3's number. The second row opens OrderInfomation with order 2's number. The call tab lists the user's call orders, and its row opens ShopInfo with SEQ 5. The count helper stays local since only this test uses it.